The factory that provides the GroupStore for mediaStore has the vague name StoreFactory2, which says nothing about what it builds. Readers of the component wiring have to open the class to find out. The factory should carry a name that says it builds GroupStore, and the component wiring should keep building mediaStore exactly as it does now.

In AppComponent2, mediaStore is a DoubleCheck provider around StoreFactory2.create(builder.appModule). That factory is a dagger Factory<GroupStore>. It takes a TokenSource, and each get() builds a GroupStore on a new DelegatingConnection and the module's httpClient. The name StoreFactory2 is unclear beside the other factories, so I am renaming the class to GroupStoreFactory. That means its private constructor and the constructor call inside the static create must change too. This is a pure rename: the TokenSource field, the assert and the get() body stay as they are.

In this file the only change is the mediaStore initializer. It still wraps the factory in DoubleCheck.provider and still passes builder.appModule. Any other reference to StoreFactory2 elsewhere in the project probably still needs a search so the build doesn't break. A test only needs to pin down that the component still compiles and that mediaStore stays scoped, so repeated get() calls return the same GroupStore.